The last learning-record card, the "action" card (row type 126), does not show the day's function usage or the people the child met. The card's data cannot reach the action view. It should list entries such as "智能辅导", "完成2次" and "李老师", so parents see what their child did and with whom.

LearnRecordActionView.bindData casts whatever model it gets to LearnAction. The card data for row type 126 arrives as an ActionDTO, and its lists hold ActionLearnDTO and ActionPeopleDTO. LearnAction only accepts List<HpBottomFunctionDTO> and List<HpBottomInteractDTO>, so the card's data has no way to reach the view. I will make ActionLearnDTO extend HpBottomFunctionDTO and ActionPeopleDTO extend HpBottomInteractDTO. Java generics are invariant, though, so a List<ActionLearnDTO> still does not fit a List<HpBottomFunctionDTO> parameter. I could copy the lists into new ones, but it is simpler to widen LearnAction's fields and constructor to List<? extends …>. LearnAction only reads these lists, so read-only wildcards are enough. Callers that add to them would break, and that still needs a look.

bindData will wrap an ActionDTO in a new LearnAction and keep the LearnAction cast for anything else. The view also needs an AttributeSet constructor so it can be inflated from XML. The test should scroll to the last card and find "完成2次", "智能辅导" and "李老师".